The login/session state (user id, token, publish and collect counts) and the text-emptiness helper live in AppConfig2, separate from AppConfig. Screens therefore import two config classes. This state should be folded into AppConfig so there is a single place for process-wide configuration and session data.

Today AppConfig only holds the application context and the shared ImageLoader. The session fields uid, token, publishCount and collectCount, plus hasText, sit in AppConfig2. MyFragment, NewArticleActivity and ShareListActivity read and write them there. MyFragment even imports both classes. I'll move the four public static fields and hasText into AppConfig unchanged in type and behaviour. hasText stays null-safe and treats "" as empty. I'll update the class comment to say the session is set on login and restored from the saved account at start. Moving the members as they are keeps call sites a mechanical rename, where wrapping them in accessors would touch much more.

Every AppConfig2 reference must switch to AppConfig. That covers the empty-credential reset in MyFragment, publishCount++ in NewArticleActivity, and the favorite calls in ShareListActivity. I still need to search the rest of the project for remaining AppConfig2 users before deleting that class. release() only clears imageLoader, so the session fields survive it. A test should check that hasText returns false for null and "" and true for other text, and that the fields start out null or 0.